The drawable-wrapping painter in app.ui is hard to read and maintain. It extends, implements and calls into types with short, unclear names like bei, aph, aom, mfp, mkr, mmc and mnj, so nobody can tell at a glance what it is (a Compose painter that remembers a callback), what state it keeps, or what each helper does. The class should read in terms of the real Compose runtime, Compose UI graphics and Kotlin standard library types it depends on, with behaviour unchanged. That way reviewers can reason about invalidation, alpha, colour filters and drawing without guessing.

Today DrawableWrapper wraps a platform Drawable and extends bei while implementing aph. It keeps two snapshot-style holders typed as aom, an invalidation counter starting at 0 and a size seeded from AnimationHelper.intrinsicSize. It also keeps a memoised value of type mfp built from mfz around a small factory class that extends mmd and implements mkr. When the wrapper is remembered, it pulls the DrawableCallback out of that memo, attaches it, and calls setVisible(true, true). Alpha is scaled by 255, rounded through mnj.cancel and clamped with mog.setBoundsViewOutlineProvider. A colour filter is converted through azy.jt_, and a null filter clears the existing one. Drawing reads the counter, rounds the draw size to width and height, resets the bounds, and draws onto the canvas converted by azx.jr_ inside a try/finally.

None of that is wrong, but the cryptic names hide the shape of the class. It is really a Painter that implements RememberObserver. The holders are MutableState read through State.getValue. The memo is a kotlin Lazy built from a Function0 lambda. The null checks are Intrinsics.checkNotNullParameter. The rounding is MathKt.roundToInt, and the clamp is RangesKt.coerceIn. The conversions are AndroidColorFilter_androidKt.asAndroidColorFilter and AndroidCanvas_androidKt.getNativeCanvas, and the size and layout direction are the Compose Size and LayoutDirection. I plan to swap every reference to those types and to nothing else, so the logic and comments stay as they are.

I considered a fuller rewrite, for example dropping the local CallbackFactory class for a plain lambda, or renaming the overridden methods to their descriptive names. The odd method names, such as isCompatVectorFromResourcesEnabled, cancel, getAbbrMonthDayFormat, w_ and dispatchDisplayHint on the draw scope, are what the superclass and the Size helpers expose right now. Renaming them here alone would break overriding, so I leave them alone and keep this pass to type and helper names. The factory keeps its shape, and only its supertypes and its invoke method change. The memo becomes LazyKt.lazy(factory). For the state holders I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy spelled out. I believe the old single-argument helper defaulted to structural equality, but I'll double-check, because a different policy would change when recomposition fires.

Some edge cases need to keep working. A negative intrinsic width or height must still leave the bounds unset in the constructor. Reading the iteration state in draw must stay, even though the value goes unused, because that read is what subscribes drawing to invalidations. Alpha of 0.5 becomes 127.5, and roundToInt rounds that up. Values outside 0..1 must still clamp to 0..255. A null ColorFilter parameter must still clear the drawable's filter. Because the Compose ColorFilter clashes with the imported android.graphics.ColorFilter, I fully qualify the Compose one in the cancel override instead of reshuffling imports.

Sibling screens get the same treatment, with composer calls becoming startRestartGroup, startReplaceableGroup, changed, changedInstance and skipToGroupEnd, and null checks becoming checkNotNullParameter. So this file should match their vocabulary. I still need to check that Painter, RememberObserver and the Size and canvas helpers really declare the member names this class overrides and calls. I also need to confirm that nothing else casts the callbackValue or state fields to the old types.

Tests should pin down observable behaviour rather than names. The intrinsic size reported through getAbbrMonthDayFormat should match the drawable's intrinsic size, and should update after an invalidation. Alpha 0.5 should map to 128, with clamping at both ends. A null colour filter should clear the filter. The layout-direction hook should return the expected result. The callback should be attached and the drawable made visible when the wrapper is remembered. Drawing should set bounds to the rounded draw size.